The DAO hook that reads one cursor row into a model object is named `ClassFromCursor`. That name is capitalised like a type and does not say what the method does. It should become a lower-camel verb name that says it fills the passed object from the current row. Every implementation, caller and test must stay consistent, so the build and behaviour are unchanged.

Right now `baseDAOImpl<T>` declares the abstract `ClassFromCursor(T, Cursor)`. Each DAO overrides it: UserInfoImpl, AdUnitImpl, SpincoinImpl, NiceTelBeanImpl, CountryTableImpl, ProductResultImpl, CallRecordDataImpl, BaseDataTableImpl, AdCountBeanImpl and ProductTokenImpl. The generic query loop in the base class calls it on a freshly constructed row. UserInfoImpl's single-user lookup calls it after `moveToFirst`, ProductTokenImpl's per-user query calls it inside its loop, and StorageTest calls it directly on CallRecordDataImpl. The name breaks Java method naming and reads like a factory, but the method mutates an object the caller passes in. So I'm choosing `fillFromCursor`.

This is a pure rename, and no signature or behaviour changes. The cached-index logic and its comments stay as they are, including UserInfoImpl's note that a missing "userid" leaves the index unresolved. Because each subclass uses `@Override`, any implementation I miss fails to compile, and that is my main check. I also update the `{@link}` in the base class Javadoc, and I grep for any remaining string or reflective references. The existing StorageTest, with its call updated, is enough to confirm that a CallRecordData row still reads its tel and tel_coins values correctly.